On the class notice record screen, a failed "load more" still moves the page counter forward, so the next attempt skips a page. Returning to the screen can also reload from a stale page or in append mode. After a failure, paging should retry the same page, and coming back should start a fresh list.

In the error path of the list request, `ClassNoticeRecordActivity` stops the refresh and load-more animations. When `addTag` is false it hides `classMessageRey` and shows `noHaveSchoolIma`. When `addTag` is true it leaves the current rows alone, but `pageNum` stays at the value it was probably raised to before the request. The next load-more then asks for the page after the one that failed, so that page is never fetched. I step `pageNum` back only when `addTag` is set. A failed first load or refresh has no page to roll back, so there I keep the counter as it is.

`onResume` calls `getListData()` with whatever `addTag` and `pageNum` the last scroll left behind. After returning from another screen, the list can reload in append mode from a deep page. I reset `addTag` to false and `pageNum` to 1 before the call. A test should check that a failed load-more followed by another load-more asks for the same page, and that resuming requests page 1 and replaces the list.